The HiCar media metadata publishers read the album id through a property, but the album types now expose their id through an accessor, so this code no longer builds. The published media ids must keep exactly their current form, so that media-id playback still resolves.

publishTrackMetadata builds METADATA_KEY_MEDIA_ID as the album id and parentId joined by an underscore, the "id_parent" form that playByMediaId splits. publishCollectionMetadata uses the bare album id with no parent suffix. Both read `album.id`. Elsewhere in the project, call sites are moving to `album.getId()`, as MeditationSuggestionView does. That probably means Album and SleepStoryAlbum now provide the id through an explicit getter, and Kotlin property syntax no longer resolves to it. I will switch both reads to getId() and leave everything else as it is.

The string values must stay identical. The track id keeps its underscore join and the collection id stays bare, so HiCar's media-id round trip through playByMediaId does not change. I should check that getId() returns a String, or at least something whose string form matches the old id, and that SleepStoryAlbum has the same accessor. A test should publish both kinds of metadata and assert the MEDIA_ID values: "albumId_parentId" for tracks and "albumId" for collections.